The click listener that hands its callback to `CallbackDispatcher.dispatch` builds the argument array under the generic name `objArr`. Its comment refers to it by that name too, and it says little about what the array holds. Sibling listeners are being tidied the same way, with parameter and local names that describe their role. This listener should read consistently with them. The array's name and its comment should say plainly that these are the arguments passed to dispatch. Behaviour must stay exactly as it is.

In `onClick`, the parity of the advanced counter `stateSecond` picks one of two branches. Each branch builds a one-element array holding `this.callback`. It reads the thread id, elapsed realtime and max memory as ints, and passes all of them to `CallbackDispatcher.dispatch` with the same two constants. The array is called `objArr` in both branches, and the explanatory comment in the first branch repeats that name. The problem is only readability. The name says nothing about the array's purpose, and it differs from the naming being adopted in the sibling listeners, where the same array in the callback listener is becoming `args`.

I plan to rename the local to `args` in both branches and update the comment so it still matches. A shared helper for the duplicated dispatch block is tempting, but it would change the method's structure in a pass meant only for naming, so I leave the control flow, the constants, the argument order and the repeated `maxMemory` read untouched. Each branch declares its own local, so the two renames can't clash. They need to stay consistent with each other and with the comment. Nothing outside the method refers to the local. For testing, existing click-handling behaviour should be unchanged. A simple check is that `dispatch` still gets the same constants and an array holding only the callback on both parity paths.